Several local names in the streaming view model describe the wrong thing. The playback-link request and its response are named after a device-info call, and the streaming request-map builder takes a parameter called deviceId that is actually written as the serial number. Readers tracing playback or streaming calls are misled. The names should match what they hold, with no change in behaviour.

In the playback flow, the deferred from openPlayBack is held in getPlaybackInfoAsync and its awaited result in deviceInfoResponse. Yet it calls the Playback/Link endpoint and feeds openLV. The device-info naming probably came from copying another method. Likewise, getStreamingRequestMap takes deviceId but stores it under the "serialNo" key, while the playback map builder is already called with serialNo. I'll rename these to playbackLinkAsync, playbackLinkResponse and serialNo. The error path still writes to deviceInfoErrorLV. That LiveData is probably observed from outside the view model, so renaming it would touch other files. I leave it alone here and note it needs a look.

This is a pure rename. The request is still built before the try block, so a failure while building it still skips the error event, as the existing comment says. I'm not fixing that here, so behaviour stays identical. The rename of the parameter is internal to a private function, so callers that pass positional arguments are unaffected. Any caller using a named argument deviceId would break at compile time, and I'll grep for that. The same cleanup is happening in the alerts, trips, main-activity and forgot-password view models, for consistency. No new test is required, but existing tests for the request map should still show "serialNo" carrying the passed value.